The video thumbnail helper shows the wrong or a broken thumbnail in two cases. When the saved thumbnail file for the last capture is missing or cannot be decoded, the helper still builds a thumbnail around a null bitmap. When several videos are recorded in quick succession, a slower background thumbnail job can finish after a newer one and overwrite the newer frame, so the preview ends up showing an older video. The thumbnail should always reflect the most recent video and never hold an empty bitmap.

At startup the helper decodes the sandbox thumbnail file with BitmapFactory.decodeFile and wraps the result in a Thumbnail without checking it. decodeFile returns null rather than throwing when the file is absent or unreadable, so the surrounding try/catch does not help and mThumbnail ends up pointing at a bitmap-less object. I only want to assign when the bitmap is non-null. That way the thumbnail simply stays as it was, presumably unset at that point, the same as when timeMills is not positive.

The second problem is ordering. Each call to createNewThumbnail replaces mThumbnailCreateThread with a new ThumbnailCreateThread. However, every worker unconditionally writes mThumbnail after its async callback returns a non-null frame, so the last thread to finish wins, not the last one started. I could cancel or join earlier threads, but the frame extraction and the user callback may be slow and are not interruptible in any way the code offers. So I'll let stale workers run and have each one check, under a lock on ThumbnailHelper.this, that it is still the current mThumbnailCreateThread before publishing. createNewThumbnail becomes synchronized on the same monitor, so swapping the current thread and the check-and-write cannot interleave. I'll also mark both fields volatile, because they are read from the UI thread outside the lock. The UI callback still fires for stale workers, as before. Whether callers cope with that needs a look.

A test should cover a missing thumbnail file leaving mThumbnail unset. It should also start two workers, let the older one finish last, and assert that the newer frame remains.